Effect operations currently run backwards relative to the worker's convention: applying an effect edit runs its undo logic, and undoing runs its redo logic. Applying should set the new value, position or effect, and undoing should restore the old one, for every effect operation.

Today EffectOperate wires executeComplex to redo and executeSimple to undo. Every subclass follows that mapping. EffectValueOperate, EffectUpdatePositionOperate, EffectReplaceOperate, EffectUpdateOperate, EffectAddOperate and EffectAddMultiOperate all put their forward work in executeComplex and their reverting work in executeSimple, each calling super first. The worker probably expects the opposite: executeSimple to apply and executeComplex to undo. So effect edits end up inverted. I could make the worker special-case effect operations instead. But it probably shares BaseEffectOperate with other operation families, so I would rather make the effect hierarchy follow the convention. I will swap the two overrides in EffectOperate and correct its class comment.

Every subclass has to flip in the same step. Otherwise a subclass's redo body would call super's undo, or the reverse. EffectAddOperate also runs helper operations inline to apply them: EffectParamOperate, EffectApplyOperate and EffectReloadOperate. Those calls must move to executeSimple, or the add would undo its own parameters. The EffectUpdateOperate javadoc and inline comment need updating too. Other callers that invoke these methods directly still need a look. A test should apply EffectValueOperate and confirm newValue is written, then undo it and confirm oldValue comes back. A second test should confirm that an EffectAddOperate apply actually adds the effect.